The order list screens and the order detail screen open the payment screen through `OrderPayActivity.start` with bare numbers: 1, 2, 4, 5 or 6 for the kind of payment, and 12 in the last argument. Nobody reading a call can tell what those numbers mean without opening the payment screen. That makes it easy to pass the wrong value when adding or editing a payment entry point. The calls should say by name which kind of payment they start and what the trailing argument asks for. Every screen must keep behaving exactly as it does today.

This fragment calls `OrderPayActivity.start` in four places. Rows of view type 2 pass 4 together with the pay voucher number. The status-check path passes its `payType` variable straight through. The two fee-order success callbacks pass 2 with the `order_fee_id` and a fixed 30 * 60. All four pass 12 as the last argument. The search activity, the unpaid-order fragment and the detail activity repeat the same pattern, and the detail activity also uses 1, 5 and 6. The comments above several calls explain what these numbers are. That shows the numbers themselves say nothing.

I'll give each of these values a named constant on `OrderPayActivity` and use the names at every call site. The mapping is 1 to `PAY_TYPE_NORMAL`, 2 to `PAY_TYPE_FEE`, 4 to `PAY_TYPE_PACKAGE`, 5 to `PAY_TYPE_HELP_BAN`, 6 to `PAY_TYPE_REWARD`, and 12 to `FINISH_TYPE_NONE`. I considered an enum or a new signature for `start`. Both would mean changing how the payment screen reads its extras, and probably how it compares the type internally, and that risks changing behaviour. Plain static final ints that hold the current literals keep every intent extra identical. `OrderPayActivity` still needs a look to confirm that these are the values it actually switches on, and that it uses the same names internally.

Where a call passes `payType` from a variable, I leave it alone. Those values come from the buttons that call the status check, and renaming them is a separate step. The surplus-time argument also stays unchanged, including the `(int)` narrowing and the fixed 1800 / 30 * 60. Every other caller of `start` in the project needs converting as well, so that no bare 12 or type number is left behind. A check should confirm that each constant equals the literal it replaces. It should also confirm that each converted screen still sends the same pay type, id, amount, time and finish value as before.